The navigation drawer's reference to the activity's web view is unreliable. It is looked up while the fragment builds its own views, probably before the activity's layout exists, so it can come back null. Drawer actions that touch the page then misbehave. The drawer should always hold the real web view.

Right now the fragment looks up `webView` through `activity.findViewById(R.id.webView)` while it builds its own views, next to `myAccountIcon` and `userImage`. Those two come from `rootView`, the fragment's own layout. The web view lives in the activity's layout, which probably is not set yet when the fragment creates its views, so the lookup likely returns null. `setUp` already handles the same problem for `drawerView`. It searches the activity, and its comment says it must run after the activity's layout is set. The web view lookup belongs there too, next to `drawerView`, so it gets the same ordering guarantee.

Searching `rootView` instead would not help, because the web view is not in the fragment's layout. A null guard at each place that uses it would only hide the missing reference. If `setUp` runs more than once, it just reassigns the field.

I still need to check every use of `webView` for code that could run before `setUp`. A layout without `R.id.webView` would still give null, so that case needs a look as well.

A test should confirm that `webView` is non-null after `setUp` on the main layout, and that a drawer action that uses it actually reaches the page.